The hot-desking login info screen refers to its layout and its save button by bare numeric resource IDs. If resources are regenerated, these numbers can silently point at the wrong layout or view, or stop saving altogether. They should refer to the named resources instead.

Right now onCreate passes 2130903061 to setContentView and looks up saveButton with findViewById(2131034259). onClick switches on v.getId() with a literal case 2131034259. The comment there notes that this case must equal the id used for saveButton, or saving never runs. Because both are raw literals, nothing ties them to the generated R class. A change in resource numbering would break the layout or the button lookup, or quietly desynchronise the switch. I will use R.layout.hot_desking_login_info_activity, and R.id.save_btn in both the lookup and the case label. That keeps the two in lockstep by construction. It matches how R.id.main_layout is already used in this activity and the same cleanup going on in the adapters and handlers.

One edge case is the case label. A switch on R.id values only compiles while those fields are final constants, as in an application module. If this ever moves into a library module, it would need to become an if/else. R is probably already imported here, since R.id.main_layout resolves, but that still needs a quick look. A test should open the activity, tap the save button, and check that the id and password fields are read and saved.